On the caller ID enable dialog, tapping the call screening role step does not get the role granted. The other steps (overlay permission, app settings for runtime permissions) open as they should. Users need to be able to grant the call screening role from this step, since caller ID depends on it.

Right now `onAction` in `EnableCallerIdVM` builds an intent for each step. For the call screening role it builds one on Q and later, probably from the role manager's request intent. It then fires every intent through `application.startActivity` with `FLAG_ACTIVITY_NEW_TASK`. The role request screen only honours the request when it is started for a result, so launching it from the application context with a new task does nothing useful. The ViewModel cannot start anything for a result itself, because it has no activity or fragment.

So I'll give `onAction` a `requestRole: (Intent) -> Unit` callback and use it only when the step is `CALL_SCREENING_ROLE`. The overlay and settings intents keep the current path. In `EnableCallerIdDialogFragment` I register a `StartActivityForResult` launcher and pass its `launch` through. The result callback can stay empty because the steps are read again when the user returns. I'm keeping a callback instead of a ViewModel event so the launch stays synchronous. That way the existing `ActivityNotFoundException` catch and logging still cover it. A test should check that the role step goes through the callback and the other steps do not.